The home video data manager, which keeps the video feed cache and the user's saved video collection, still calls the database query builder and several shared helpers through short, meaningless names such as `b()`, `c()`, `e()` and `a(...)`, and through an old helper object and an old preference accessor. The code is hard to read and is falling out of step with the rest of the project, which is moving to the readable APIs. It should use the readable calls while keeping caching, collection listing, removal and praise counts working as they do now. `lastDate` must stay readable by callers in both property and method form.

Today the manager reads the saved collection with a chain on the `VideoCollectBeanDao` query that I can only follow as `b(AddTime)`, then `c()`, then `b()`. Removing a collected item builds a `whereOr` on `ProductId.a(data.id)` and `ProductUrl.a(data.itemUrl)`, then calls `e()` and `b()`. These names say nothing, and I have to check each one to know what it does. The same applies to the other spots. The user's phone is fetched through `AppUtils.getUserInfo()`. The persisted feed JSON under `KEY_DYPROJECT_CACHE1024` is read with `AppPrefs.getBagTime`, which now only forwards to `getLabelValue`. `parseIntSafe` is called as a plain function on `forward.volume`.

I want each unclear call replaced by the readable greenDAO method it stands for. On the read path, ordering by `AddTime` becomes `orderDesc`, then `build()` and `list()`. On the delete path, the property matchers become `eq`, and the tail becomes `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. The flow-record presenter and the collect fragment are being moved to the same names, so all the DAO code will read the same way. Before I commit to these names I need to confirm that each one maps to exactly what the short name did. Reversing the sort order would quietly reorder the collection, and detaching entities on delete would change what stays cached in the session. The user lookup becomes the top-level `getUserInfo()` imported from `com.torromex.ext`. The `parseIntSafe` call becomes its receiver form on `forward.volume`. I will still check that the extension accepts `volume`'s type, including null.

For the preference read I could leave `getBagTime` in place, since `AppPrefs` keeps it as a thin wrapper. But the key holds a label string, not a time, so calling `getLabelValue` directly says what is really read. The wrapper can stay for any callers I have not moved yet. `lastDate` needs care. Some callers probably use a `getLastDate()` call form. If I declare that function explicitly, it would clash with the property's generated getter. So I rename the getter's JVM name to `lastDateValue` and add `getLastDate()` that returns the field. This matches how `AppPrefs` now exposes `isGraphFreeModeOn` both ways.

Edge cases stay where they are, and I won't move them. When `pages` is empty and the stored JSON is null or empty, the lookup still returns `null` and `findPageOf` still returns -1. The `prevkey == "-1"` early return stays. The collection read still guards against a null session or DAO through the safe-call chain. An empty result still leaves `forwards` untouched. The delete still removes rows matching either the product id or the product URL, not both.

A test should check four things. First, collected videos come back newest `AddTime` first. Second, removing an item deletes rows that match on id alone and rows that match on URL alone. Third, the empty-cache seeding gives `null` or -1 when nothing is stored. Fourth, `praiseCount` is filled from a numeric `volume` and falls back sensibly on a non-numeric one. It should also confirm that `lastDate` reads the same through the property and through `getLastDate()`.